When someone opens a share package from a file in the vault's add menu, the app always treats it as an ordinary passphrase package. A hand-over package, which the sender made to be opened by scanning the code on their screen, gets the same passphrase prompt. The receiver should instead be asked to scan the sender's code, so nearby sharing works from a saved or received file.

Right now, mode 12 of TaskContinuation takes the picked Uri and sets the VaultViewModel's pendingAction to a PendingPackage with both flags false. The vault screen can't tell a hand-over package from a passphrase one, so the receiver is never asked to scan. The fix is to read the package's header and set the third flag when its mode is "qr". I'll open the Uri through vm.context's contentResolver and run SharePackageCodec.readSharePackage on the stream. I'll take the first element as a SharePackageHeader. All of this runs on Dispatchers.IO inside withContext, so the file read stays off the main thread.

The edge cases are these. openInputStream can return null, the codec can fail to parse, or the header can be absent. In each case the header is null and the package falls back to the passphrase path. It does not fail. The vault screen also has to branch on handOver and show the scan dialog for hand-over packages. The header comment here should say this too. A test should save a nearby-shared package, open it from the add menu, scan the sender's code, and check that the photo comes back.